In the qualification selling presenter, the private helper that sends both add and edit requests is called `update`, even though it also handles adding. Its parameter is named `body`, which clashes with the outer `body`. Rename both so the presenter reads clearly and matches the other presenters.

Right now SellQualificationPresenter checks whether `body.id` is null and sends either `submitQualification` (edit) or `addQualification` (add) through a private `update` function. That name suggests editing only, but the helper serves both paths. Its parameter is also called `body`, the same name as the qualification body one scope up, even though it is actually an Observable<BaseData<Any>>. I'm renaming the function to `submit` and the parameter to `observable`. That matches the shared helper I'm renaming in SellCompanyPresenter and the `observable` parameter in CertificateInputPresenter.

Behaviour stays the same. The same request and loading transformers are composed, and `view.success()` still runs only on success. Because the function is private, renaming it touches only its two call sites in this class. There is no new logic to test. At most I would check that the add and edit branches still reach the same pipeline and that the project compiles.